The binding classes hardcode raw integer resource IDs (for example 2131558453 for the common_no_internet include). These values go stale whenever resources are regenerated or reordered, so includes silently break. Each include should refer to its layout by its R resource name.

In EcommerceProductDetailsFragmentBinding, the static initializer registers one include at slot 0: "common_no_internet", with its binding in slot 5. Its layout ID is a literal, 2131558453. That number is only correct for one build of the resource table. If a layout is added or removed, the number can point to the wrong layout or to none. Nothing catches this at compile time. The include name string already tells me which layout is meant, so I swap the literal for R.layout.common_no_internet and import com.misano.leannutri.R. Slot 0, target slot 5 and the IncludedLayouts(136) size stay as they are.

I am not keeping the literal with a comment, or looking the layout up by name at runtime. A compile-time constant fails the build if the resource is renamed, and it costs nothing. The same literal pattern appears in sibling bindings, both for layout IDs in setIncludes and for view IDs in sViewsWithIds, so I fix them all together. A check should inflate this layout and confirm the no-internet include binds at slot 5.